PcoTabLayout, like several other custom views, uses RxJava subjects under unreadable aliases (a class called b_2, a factory I0, an emit method b). That makes the selection stream hard to read and maintain. It should use the standard RxJava subject type and methods, with unchanged behavior.

Today PcoTabLayout keeps a selectionSubject typed as b_2<Int>, built with b_2.I0(). When a page is selected it calls selectionListener?.onSelectionChanged, updates selectedPosition, and then emits the new position through selectionSubject.b(position). Nothing in the name b_2 or its methods says what kind of subject this is. Sibling views such as CollapsingPointsAppBarLayout already build their b_2 through a create() call, which suggests b_2 stands for RxJava's PublishSubject. So I am switching to rx.subjects.PublishSubject with PublishSubject.create() and onNext. That keeps the meaning and makes the code readable, where wrapping the alias would only hide it further.

The order of events stays the same: listener first, then the field update, then the emission. PublishSubject only delivers to subscribers who are present when a value is emitted, so there is no replay of the last selection. This matches what I expect the alias to do, though I should confirm that. The other views need the same treatment: the terms checkbox, the app bar, and the date picker, which really wants BehaviorSubject because of its .value reads. A test should select a page and assert that a subscriber receives that position, after the listener has fired.